The main web screen can only be opened by code that references its class directly. Other parts of the app, and other modules, need to open it through the app's router by a path string, like the other screens, so navigation no longer depends on class references.

Today MainWebActivity is a plain BaseActivity2 subclass that hosts the main web page. It forwards pause and resume to the page handlers, notifies the page when the network comes back, and asks before exiting. Nothing registers it with ARouter, so a path-based navigation call cannot find it.

I am annotating the class with ARouter's @Route and the path "/com/ActivityWebMain". This matches the scheme I am giving the sibling screens: "/com/ActivityWebInternal", "/com/ActivityWebExternal", "/com/ActivityUserLogin" and the rest. An annotation lets the processor generate the routing table, so I don't have to keep a hand-written map from strings to classes in sync.

Every path shares the first segment "com", so they all land in one ARouter group. Paths must stay unique within that group. The build still needs to apply the ARouter annotation processor and module name, and the Application needs to initialise ARouter; both still need a look. Existing explicit Intent launches keep working.

A test should check that navigating to "/com/ActivityWebMain" resolves to MainWebActivity and that extras reach the activity.